The "push message saved to the database" broadcast action is typed out as a raw string in the activity that sends it and again in each fragment that listens for it. A typo in any copy would silently break the screen refresh. The action should be defined once and shared by both sides.

Right now ReceivePushMessageActivity saves the incoming push to Realm. It then sends a local broadcast whose action is the literal "com.zenvafen.app.push_message_saved_to_db", so open screens reload, with MessageFragment reloading its to-do list from the server. HomeFragment and MessageFragment each register an IntentFilter with the same literal copied in. Nothing ties those three strings together. If one is edited or mistyped, the receiver simply never fires, with no compile error.

I'll move the action into a constant on the app's Common class and have the sender and both receivers refer to it. I'll keep the string value the same so behaviour doesn't change. The same cleanup fits the push library, which has its own literals: SocketIOManager's package action and SPUtils keys. Those belong with PushManager and SPUtils, not the app's Common. A test should check that a broadcast from the activity still reaches a receiver registered with the constant.